The start-tips highlight view (ChemicalBlue) no longer builds. It refers to resources through R$layout, R$id and R$drawable, which are not valid in Java source; they should come from the app's R class. It also still uses the old highlight type InstructorHeat and its click callback, after the paint.negative highlight view and its listener were renamed. I want this class to compile against the current resource class and highlight view. Tips should inflate, place themselves and choose their bubble background as before, and taps on the highlight should still reach the existing listener.

Right now ChemicalBlue imports hyh.ph.bn.R$drawable, R$id and R$layout as if they were top-level classes. It inflates view_start_tips_highlight, finds light_root_layout, tips_view_layout and tips_menu_view, and picks one of the theme_tips_bg drawables in updateBackground based on position. In Java source, the generated nested classes are written R.layout, R.id and R.drawable. The dollar form is how the compiled class name looks, not something javac resolves from an import. That alone stops this file from building. Other classes in the project, such as FloorBeat and JetSelf, already import hyh.ph.bn.R and use the dotted form, so I am bringing this file in line with them.

The second problem is the highlight view. The lightRoot field, the cast after findViewById and the local in the anchor-positioning method all use paint.negative.InstructorHeat. The view in that package is now probably GuideView, and I still need to check that the layout's light_root_layout element names that class, so the cast succeeds at runtime. Its setClickListener also seems to take an activity.OnActionListener with an onAction(int) method now, not a PrimaryPan with ventrodorsal(int). So the anonymous listener has to implement the new interface or it will not compile.

I am deliberately keeping ChemicalBlue's own public clickListener field typed as PrimaryPan, and the callback still calls ventrodorsal(0) on it. Changing that would ripple into every caller that sets clickListener, and this task is only about the inner view's contract. So the new listener is just an adapter: it receives onAction(position) from the GuideView and forwards to the existing PrimaryPan when one is set. Otherwise it falls through to the existing else branch, which I am not changing. The forwarded argument stays 0, as it is today, not position.

The rest of the logic stays as it is. updateBackground keeps the same if/else chain and still defaults to theme_tips_bg_left when position matches none of the POS_ constants. The positioning method still subtracts anchorOffset from loc[1], stores the result in anchorY, and calls setView(targetView, anchorX, i) on the highlight only when it is non-null. I will keep the local's name, instructorHeat, and change only its type to GuideView. Renaming it would be cosmetic and would spread the change without need. The null check still matters, because lightRoot starts as null and is assigned only if inflation returns a view.

Beyond this file, I need to confirm a few things. The drawables theme_tips_bg_left, _right and _center, and theme_tips_bgbottom_left, _right and _center, must exist under those exact names in R.drawable. GuideView must still expose setView with the (View, int, int) shape used here. Other places that use InstructorHeat or the old listener may need the same treatment, as FloorBeat did when it moved from PrimaryPan to ItemClickListener.

For tests, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate ChemicalBlue and assert that lightRoot is a GuideView and that tipsLayout and tipsMenu are non-null. It should also check that each position value maps to the expected background resource. Finally, it should check that triggering onAction on the GuideView calls the attached PrimaryPan's ventrodorsal with 0.